Several test classes each carry their own identical private helper that finds the first ListView in a view tree, such as a popup's or a dialog's rows. The copies should become one shared helper so the tests don't drift apart and new tests can reuse it.

SettingsTest, AcceptedJobsTest, SchedulesTest and NotesTest each define the same private static findList(View). It returns the view if it is a ListView. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. All of these tests descend from AppTestBase, which already has tree-walking helpers like collect. So I move a single protected static findList there and delete the private copies. Moving it higher, rather than keeping it only in JobTestBase, is what lets SettingsTest and SchedulesTest use it.

Once the copies go, the View and ViewGroup imports in SettingsTest become unused. ListView is still imported there, probably because other test code still uses it. The same import cleanup applies in the other test classes. The shared helper must behave exactly like the copies: depth-first order, first match wins, null when nothing is found. That way the existing tests keep passing unchanged.